Sound effects can stop playing for good while background music runs. The game asks the music's state every frame, and when an effect then ends, the "finished" mark lands on the music instead of the effect. The effect still looks busy, so every later effect is refused. Separately, if an effect has ended and the music switches to another sound, asking for that sound as an effect can replay the old effect's sound. Effects and music should track their own state and sound independently, whatever order the game calls things in or from which thread.

Each slot keeps only a state in states[slot][STATE_INDEX]: 400 after start, 300 once a one-shot ends, 0 after close. Which slot an operation affects depends on the shared field slot. playOnce, playLooped, resume, stopLooped, stopSecondary and getLoopState all set it before doing their work. playerUpdate then writes 300 into states[this.slot] whenever playingOnce is true. If getLoopState has just pointed slot at loopSlot, the end of an effect marks the music slot as 300. The one-shot slot stays at 400, and play2 refuses any slot in state 400, so effects are blocked until something closes that slot.

The second fault is currentIndex. It is a single field shared by both slots, and play2 closes the slot's player only when currentIndex differs from the requested number. If an effect of sound 0 has ended and the music then starts sound 2, currentIndex becomes 2. A later playOnce(2) skips the close and finds the one-shot slot in state 300. It does not allocate, so it probably restarts the existing player, which still holds sound 0. The fix is to record per slot which sound was last started there. Column 0 of states is unused, so I store the number there when play2 starts a player and compare against it. I keep setting currentIndex in case something else reads it. A fresh slot holds 0 in that column, so a request for sound 0 skips the close. That is harmless because no player exists there yet.

For END_OF_MEDIA I stop relying on the selected slot and on playingOnce. Only one-shots should turn into 300, so I mark oneShotSlot, and only when paramPlayer is that slot's current player. An event from a player that has since been replaced or closed is then ignored. DEVICE_UNAVAILABLE today closes whatever slot happens to be selected and then calls resume, which restarts the looped sound. It should close the looped slot, so I call stopLooped there.

closePlayer now returns early unless the slot is in state 400 or 300. A player that was allocated but never started is therefore never released. That matters once play2 closes on a change of sound, because a leftover unstarted player would linger. I change the guard to check whether the slot holds a player at all. This assumes closing leaves players[slot] null; I still need to confirm that, or repeated closes could misbehave.

The slot field also races between threads. Each of these methods sets slot and then calls a synchronized method, but another thread can switch slot in between. The listener thread, for instance, calls closePlayer and resume while the game thread calls playOnce. I make the slot-selecting public methods synchronized so the selection and the action happen under one lock. playerUpdate itself stays unsynchronized, so its three-second sleep does not hold the lock. The methods it calls take the lock themselves.

A test should play looped music and an effect, then call getLoopState and deliver END_OF_MEDIA for the effect's player. The loop state must still read 400, and playOnce of the same sound must succeed on the same player. Then, with that effect ended, it should start music of another sound and request that sound as an effect. The old effect player must end up CLOSED instead of being restarted. The test has to send END_OF_MEDIA by hand, since the emulator's players never reach the end of their media.